Several UI classes pick the class for their resource bundle through a hand-rolled, string-based lookup with cached static fields. This is hard to read, and it breaks only at runtime if a class is renamed or moved. Each class should name its class directly, and resource lookup should stay the same.

Today, FileStatusMapInfo builds its LargoResourceBundle from a static Class field named class$com$brinevik$UserInterface$CustomObjects$BulkImportFrame. If the field is null, it fills it through a local classForName helper, which calls Class.forName on the string "com.brinevik.UserInterface.CustomObjects.BulkImportFrame" and wraps a ClassNotFoundException in a NoClassDefFoundError. It is unclear why the field has this odd name. The mechanism is fragile: the fully qualified name is a string literal, so the compiler cannot check it, and a package move would only fail when the bundle is created. Writing BulkImportFrame.class is checked at compile time. It gives the same Class object, so the bundle should resolve the same keys, such as "Not_attempted" and "Succeeded".

Once nothing uses them, I drop the cached field and the helper. Both are package-visible statics, so I still need to check that no other code in the package calls FileStatusMapInfo.classForName. ImportInternalFrame and IngredientEditorDialog use the same pattern and change the same way, including the JDialog lookup passed to getAncestorOfClass. A test should construct FileStatusMapInfo and check that the status strings still come from the BulkImportFrame bundle.